The interactive game prop row in the live room still loads its gift tag image and gift cover through the image picker plugin's loader, so a list item depends on an unrelated plugin. It should use the shared common Glide helpers that the rest of the live business code is moving to. What users see must not change: the tag image loads as before, and the cover keeps the default gift image as placeholder and fallback.

Right now InteractGamePropViewHolder imports GlideImageLoader from the image picker plugin. It uses loadImage for the tag image when tagImg is non-empty. It uses loadIcon for the cover, passing 0 and then R.drawable.img_gift_default. When the cover is null or empty it sets img_gift_default directly. The adapter and LiveMiniGameButton are getting the same kind of move onto the renamed base helpers (click, setCornerRadius, asColor), so this holder should follow and call GlideUtils from the common glide package.

The tag image becomes a plain GlideUtils.loadSimple call with the same context, url and view. For the cover I use loadWithPlaceholders and pass img_gift_default in both drawable slots, so loading and failure both show the default gift. The old call passed 0 in the first slot, which probably meant no placeholder. That part of the behaviour may change slightly, so I want to check the parameter order of loadWithPlaceholders before settling. The empty-cover branch, the tag-text branch and the background handling stay as they are.

A test should check three things: an empty cover shows img_gift_default, a failed cover URL falls back to it, and a recycled row that switches from a tag image to tag text hides ivGiftTag.